Font sizes that must ignore the system font scale are written in two different ways across the Compose screens: as a wrapping call with the size as an argument, and in at least one place as a method on the number. The calls break awkwardly across lines. Please settle on one short, readable form everywhere, with the rendered sizes unchanged.

Right now the title in ReadingScreenTitle and the text in CloseAppPopup get their sizes from the top-level getNonScaledSp(n). Many other screens do the same, often with the tablet/phone conditional split over several lines. One reading-plan screen instead calls getNonScaledSp() as a method on the Int. I want one form at every site: a property read directly on the Int, like 14.nonScaledSp. It reads like Compose's own 14.sp and keeps each fontSize on one line.

I still need to check how the helper gets the font scale and whether it needs a composable context. The property has to compute exactly what getNonScaledSp does today. One edge case is precedence. A member access binds tighter than if/else, so a conditional size must be wrapped in parentheses, as in (if (utils.isTabDevice(mainActivity)) 23 else 20).nonScaledSp. Otherwise only the else branch gets converted. Every import of getNonScaledSp has to switch to the new name, including in files beyond these two, or the build breaks once the old helper goes. A test should check that, at a font scale above 1, these texts keep the same sp size as at scale 1, on both phone and tablet layouts.